The bucket count observer in the new editor does not compile against the activity. It calls a view lookup helper and a goods-count update that do not match what the activity and its repository provide. It needs to work so the bucket tool's count display and stored count stay correct.

BucketCountObserver refreshes the psvBucket PropsStatusView and, when the bucket count drops, decrements activity.bucketCount and persists it. Right now it calls activity.findCachedViewById and the extension goods.updateGoodsCount with a count argument. The activity's cached lookup is findViewCached. The repository, a GoodsBoughtViewModel, probably exposes updateGoodsNum with a goodsNum parameter, so the observer should call those and drop the stale import. For findViewCached to be reachable, the activity has to make it non-private, and bucketCount and repository have to be accessible to the observer.

The sibling observers for bombs, hints and tool selection have the same mismatch and should be fixed the same way, so none keeps a private helper or shim of its own. The decrement logic stays as it is. It only persists when bucketCount is above zero, and otherwise it only lowers the stored free count. A test should pin down two things: a drop from 3 to 2 with bucketCount positive writes the decremented value under "GOODS_ID_BUCKETS", and an increase writes nothing.